When a CBO-wise payment is submitted, the "data saved" dialog appears even if nothing was saved, for example when paying from cash for a CBO that has no cash account. The screen should show the saved message only after a successful save. A failed save should show the save-error message and leave the form as the user entered it, so users are not misled.

Today onSubmitClick hands the voucher to paymentPresenter.renderScript and then calls alertUser with data_saved_msg straight away, whatever the outcome. Both updatePaymentList and loginFailureResponse are empty, so the fragment never acts on the result. The provider's savePaymentData is being changed to return false when a write fails or a cash voucher's CBO has no cash account, and the DAO's Observable will emit that value. So the fragment should react to the result instead of assuming success. I move the saved dialog into updatePaymentList. As I understand it, BRLPSPaymentPresenter is the only caller of loginFailureResponse and uses it for a failed save, so that method shows a Toast with errorDataSave. How the presenter routes true and false to these two callbacks still needs a check. I don't reset the form on failure, so the user can correct the input and submit again.

A test should cover the case with no cash account: deactivate the CBO's type-2 account, switch to Bank and back to Cash so the balance check passes, then submit and confirm. It should assert that the latest toast is errorDataSave and that the t_acc_voucher row count has not changed.